The view lookups in NotificationItemFragment, and in several Kotlin fragments and adapters, still cast the result of findViewById by hand, even though the generic lookup already returns the target type. These casts add noise and lint warnings. Remove them so the code reads cleanly and consistently, with no change in behaviour.

In NotificationItemFragment the button_contact and button_vote lookups are cast to Button, and layout_vote and notification_item_links are cast to LinearLayout, before being stored in fields. Since findViewById is generic, assigning the result to a typed field already infers the type, so each cast does nothing. Dropping them keeps the same field types and the same runtime type check at assignment. I leave the visibility setup, the click listeners and the RadioGroup built in code exactly as they are.

The Kotlin files need a different tidy-up. Where the code calls findViewById<View> and then casts, I put the real type in the type argument. Where the declared property type already fixes it, as in RequestsListAdapter's ViewHolder, I drop the cast. I also remove the extra `as View` on the inflate call and the `as RecyclerView` around requestRecyclerView in ServicesFragment, since both values already have those types. The cast to RequestsListAdapter stays because it narrows the type. No test is needed beyond checking that the project builds and these screens still inflate.